VideoListFloorView is out of step with the recommendation data and adapter APIs it depends on. The 7008 auth-success event now delivers its response as VideoStreamViewData items rather than RecommendItem, and the adapter's clearing call has been renamed. The view should read the new payload type and reset its adapter correctly so the floor compiles and keeps working.

Today, when onEventReceived gets event 7008, it pulls the Recommend from the first argument and the send time from the second. It then casts the third argument to a List<RecommendItem> with a safe cast. That reply is only accepted if its timestamp matches this.sendRequestTime, so replies to older requests are dropped. Because the producer now sends a list of VideoStreamViewData, the cast type has to change too. The cast is on a generic List, so it is unchecked: the wrong element type would not fail at the cast. It would probably surface later, wherever the items are read. I also need to update the import and check that whatever consumes responseData further down accepts the new element type.

In clearFloor, which nulls floor and linkRecommend, the adapter call becomes clearData(), matching the adapter's renamed method. Other classes are doing similar renames, so I should check that the adapter really exposes clearData(). The existing RecommendItem import may still be needed elsewhere in the file. A test should send a 7008 event with VideoStreamViewData items and a matching timestamp and check that they are shown, and check that clearFloor empties the adapter.